In colour mode, ActionClickListener takes and dismisses its dialog through a type with an unclear short name, `h.i`. Other dialog-handling classes are moving to the named AndroidX AlertDialog. This listener should follow so the code reads consistently, with click behaviour unchanged.

In colour mode, the constructor takes the hex string, the label TextView and a dialog typed as `h.i`, and sets `mode` to 1. On click, the colour branch sets the label text to the hex and casts `anchorView` back to `h.i` to call dismiss. The comment says this happens even when parsing fails. The only problem is the type name, which says nothing about what the object is. The dialog-show and delete-confirmation code is being switched to `androidx.appcompat.app.AlertDialog` at the same time. Keeping `h.i` here would leave one class out of step. I am naming the concrete AlertDialog, not the looser DialogInterface, to match those classes.

The constructor signature and the cast must use the same type. Otherwise the stored dialog and the cast disagree. Every caller that builds this listener in colour mode probably now has to pass an AlertDialog, so I need to check those call sites. A test should confirm that a colour-mode click still sets the label text and dismisses the dialog, including when the hex does not parse.